The login screen can't be built or exercised today. Its fragment relies on a colour helper, a Play Services availability helper and a firmware-update launcher that the project probably no longer provides in that form. That blocks the launcher from opening the login screen and blocks any test of the sign-in flow. Make the login screen build and behave as before. The login button should dim when disabled and turn white when enabled. A Play Services problem should show its error dialog. A device needing an update should open the firmware update screen and close login.

LoginFragment does three things through helpers whose availability I doubt. In enableLogin it calls ColorResources.getColor to pick R.color.white or R.color.white_40 for the button text. In showGooglePlayServiceError it asks PlayServicesAvailability.getInstance() for an error dialog, and it shows the dialog when one comes back. In showUpdateFirmware it calls UpdateFirmwareLauncher.start with the serial, model and reset flag, then finishes the activity. These helpers probably don't resolve in the project any more, so the fragment won't compile. That blocks the whole login package and the new Robolectric test that drives it.

I don't want to write thin wrappers that recreate those helpers. Two of them only mirror platform APIs. ContextCompat.getColor(context, id) does what the colour helper did. GoogleApiAvailability.getInstance().getErrorDialog(activity, code, requestCode) has the same signature the fragment already calls. Using those directly removes a layer and keeps the behaviour. For the firmware screen I switch to FirmwareUpdateLauncher and keep the same start(activity, serial, model, resetRetry) call shape. I still need to confirm that class exists with that signature. The surrounding logic stays as it is. The getActivity() null guard, the null check on the returned dialog, the request code of 0 and the activity.finish() after launching the update all remain. ContextCompat.getColor still receives getContext(), as the old helper did, so a detached fragment behaves no differently than before.

The imports are the only other edit in this file. I also need to check that the support library and the Play Services base dependency are on the build path. A test should check that the login button starts disabled and becomes enabled once a valid e-mail and password are entered. It should also check that a successful login finishes LoginActivity and starts the expected next screen.